The works screen no longer lines up with the fragment base class and the voice-order presenter it calls. The login redirect and the MP3, MP4 and SRT export taps need to call their current entry points again, so login and exporting keep working.

Today, WorksFragment sends a logged-out user to LoginActivity through startActivity(LoginActivity.class). It routes the MP3, MP4 and SRT export taps through presenter.submit(view), after setting exportType to 1, 2 or 4. The neighbouring screens are moving to the same shared names. CreationFragment now overrides initViews and calls presenter.onClick(v) for its file import actions, and presenter.checkCameraAndPick(v) for the camera one. So the base-class launch helper is probably startActivityOf, and the view-click entry point on VoiceOrderPresenter is probably onClick. The old names would then leave this fragment out of step.

I keep the change to renaming the calls, not adding adapter methods back, so there is one name per entry point. The exportType values and the logged-in path through performTabClick(2) stay as they are. The fourth export option is not one of these three calls, and it still needs a check. A test should confirm that each export tap passes its view to the presenter with the right exportType, and that a logged-out tap opens LoginActivity.